In the menu screen, the method that loads the ad into the adMobView container is named as if it loads a banner, but it actually loads a native ad. The doc comment has to call this out. The name should match what the method really does so readers are not misled.

In MenuActivity, loadBannerAd builds an AdLoader from the native_ad_unit string and fills the given LinearLayout through MenuNativeAdLoadListener. It never touches a banner. The doc comment already admits this by saying "a native ad, not a banner". The mismatch between name and behaviour is the whole problem. I could leave the name and keep the apologetic comment, but renaming to loadNativeAd fixes the cause and lets the comment just state what the method loads.

The method is public, so I rename it and update its caller in onCreate, where it runs after loadInterstitialAd and before the click listeners are set. That order stays as it is. Other references probably don't exist, but I should search the project to confirm nothing else calls loadBannerAd. Behaviour doesn't change, so there is nothing new to test beyond the fact that the build compiles and the native ad still shows in adMobView.